The registration dialogs look up their display text through several different string helpers. The phone-already-registered dialog uses its own `ResourceStrings.get`, while neighbouring dialogs use `StringResources.getString` with `StringIds`, or other older names. This dialog should fetch every label, hint, button caption, tip and server error message through the same accessor the other dialogs use. All its text must stay exactly the same, including the 6 and 20 password bounds and the error-code mappings. One lookup path is easier to maintain, and a future change to string loading then reaches every dialog.

Right now `PhoneRegistedDialog` reads all its text through `ResourceStrings.get(StringIds.x)`. That covers a lot of text:

- the static `pwdLengthHints` array, built when the class loads;
- the account label and the tip under it;
- the new-password label and the input hint;
- the start-game button;
- the network-not-connected message passed to `SdkUtils.checkNetwork`;
- the too-short, too-long and weak-password tips in `onSubmit`;
- the resets in `show(Map)`;
- every case in `errorMessage`: 221, 222, 1030, 1034, and 105000/105001 together.

The ids already come from `StringIds`. Only the accessor class and method differ from what the surrounding dialogs use.

The need is consistency. `SetPasswordDialog` is moving to `StringResources.getString(StringIds...)`, and `UseOtherPhoneNumRegDialog` already calls `StringResources.getString`. If this dialog keeps calling a separately named helper, there are two routes to the same strings. Any change to how strings are loaded, such as locale handling or caching, would have to be made twice or would quietly miss this dialog.

I could keep `ResourceStrings` as a thin wrapper that delegates to `StringResources`, so this file stays untouched. That still leaves two names for one job, and new code would keep copying whichever name it saw first. Calling `StringResources.getString` directly at every site is mechanical and matches the sibling dialogs. The `StringIds` import and every id stay as they are. Only the import of the accessor class and each call site change.

The risky spot is the static initializer for `pwdLengthHints`. Its doc comment says the string helper must already be usable when the class loads. That requirement now moves to `StringResources`, and I probably need to look at whether that class is ready that early on every path that loads this dialog. The comment itself still names `ResourceStrings`, so it will read stale afterward.

The format strings need care too:
- `reg_pwd_hint` takes two integer arguments, 6 then 20.
- `reg_pwd_too_short` and `reg_pwd_too_long` each take one.

If `StringResources.getString` returns different text for an id than the old helper did, for example with missing placeholders, then `String.format` could throw or produce odd output. I should confirm both accessors read the same backing table. In `show(Map)`, the account label is the bare label plus the phone number when one is supplied. That concatenation stays the same, only the source of the label changes.

Other work: search the project for any remaining `ResourceStrings` callers before deciding whether that class can go away. The other dialogs are changing alongside this one, so the whole set should compile against one accessor.

A test should pin down the following, each compared against the same id fetched directly:
- each `errorMessage` code maps to its expected string, and an unknown code returns the message passed in;
- `pwdLengthHints` holds the formatted too-long text with 20 and the too-short text with 6;
- the password hint formats with 6 and 20;
- `onSubmit` shows the too-short tip below 6 characters, the too-long tip above 20, and the weak-password tip when `RegisterUrls.isWeakPassword` is true, in that order.